The Rx mapper classes in the voucher payment flow each take a small nested owner type from VoucherPaymentPresenter only to reach the presenter through it. That indirection adds boilerplate and makes the mappers harder to follow. They should work directly with the presenter.

Right now VouchersLoader holds a VoucherPaymentPresenter.VouchersOwner and reads owner.presenter.interactor to get the interactor. CvvEncryptor, BankFeeRequestMapper, FeeRequestMapper, ActionRouter and CardFeeRequestMapper follow the same pattern, each with its own owner type. Each of those wrappers seems to exist only to expose a presenter property, so the extra hop adds nothing. I'll change the constructor parameter to VoucherPaymentPresenter itself and read owner.interactor directly. Everything else in apply stays as it is: the argument is still ignored in favour of the constructor's paymentDetails, and the isSupportPromotion check is unchanged.

The same change goes through every sibling mapper, so the nested owner types probably become dead and can be deleted from the presenter. Every place that builds these mappers has to pass the presenter instead of an owner instance. In the presenter, interactor, createPayment and reserveVoucherResponse have to be reachable from these classes. A test should confirm that VouchersLoader still calls the interactor for methods that support promotion and still emits ResetAction for the others.